The internal topic model class is called Topic2, but its toString already labels itself "SGTopic". That mismatch makes the generated model harder to recognise and search for. Rename the type to match its label so every use in the mapper and the topic responses refers to one consistent name.

Today the internal topic struct is the class Topic2. Its toString builds the label "SGTopic", and a comment there points out that the label differs from the class name. CommunitiesMapper.toTopic takes a Topic2. It swaps a null settings for an empty SGSettings so the action and property maps are never null. GetTopicResponse holds a single Topic2, and GetTopicsResponse holds a List of them; both call Topic2.read when deserializing. I want the class name to match the label, so I am renaming the type instead of changing the toString text. This also lines it up with the other SG-prefixed models the mapper already imports, such as SGSettings.

This is a pure rename. Fields, equals, read and the settings fallback stay the same. The mapper's import and the signature of toTopic change, as do the response classes and the file itself. The comment about the label becomes obsolete and goes. Any other callers probably need the same update, and I still need to check for them. A test should confirm that topic responses still read correctly and that toTopic still gives non-null maps when settings is absent.